The mic emoji bottom sheet in the room module does not build. It refers to a dialog builder base, a view-ID class and a toast call that do not match the names the project's resources, the common base package and the utility library provide. The same mismatches appear across the room dialogs. I want the emoji sheet to compile against the real resource IDs, the project's dialog builder base and the library's standard short-toast call. Its behaviour should stay the same: the same layout, the same paging, the same throttle toast and the same emoji posting.

Right now MicEmojiDialog extends CommonDialog.CommonDialogBuilder. It looks up its views through R.ViewIds: vp_emoj, cpi, rv_emoj, iv_emoj, and the tg_welcome tag key. It reports a throttled click with ToastUtils.V. None of these names lines up with what Android's resource generation and the blankj utilcode library expose. Generated view IDs live under R.id, and the library's short toast is showShort. The base builder is being consolidated under CommonDialogs in the common base package. Until the names match, the class cannot compile, and neither can the chat input, music and share dialogs that use the same references.

The fix is to point each reference at its real name and change nothing else. I could wrap the toast in a small helper, or add an R.ViewIds alias, but either one would keep a second name alive for something the platform and library already name. The sibling dialogs are getting the same mechanical correction, so keeping this file in step matters more than any local convenience. The generic parameter on the builder stays MicEmojiDialog, so the fluent setters still return the concrete type.

I need to keep some behaviour exactly as it is. The throttle check in onEmojiPicked still shows "三秒后才能发哦" and returns early, which leaves the dialog open. The tag read from the icon via the tg_welcome key is still optional. When the tag is present, it is still expected to be an Integer before the item is posted on mcKey. The page grid stays at 5 columns, MAX_ITEMS stays at 10, and gravity 80 with a zero dim amount is unchanged. If the activity is not a LifecycleOwner, the pager still never gets an adapter. That is existing behaviour and this change does not touch it. Each renamed ID has to exist in the layouts this class inflates, including dialog_room_expression_rv for rv_emoj and the item layout for iv_emoj and tg_welcome. I still need to check that tg_welcome is declared as an id resource.

Other places need the same treatment: the chat input and music dialogs, and the share dialog with its refresh-layout calls. Anything else that imports CommonDialog also needs a look. For tests, the module should compile. Opening the emoji sheet should find a non-null pager and indicator. A click inside the throttle window should show the toast and keep the dialog open. Picking an emoji whose icon carries an Integer tag should post an item that carries that value.